Looking up a player by name goes wrong when the name contains an underscore. For example, "/pay A_ice 10" can find and credit "Alice" instead of "A_ice", and balance or UUID lookups for such a name can return another player's row. Underscores are allowed in Minecraft names, so a name with one should match only itself.

In PlayerBankSQL, getMoney and getUUID pass the raw player name as the pattern in "WHERE NAME LIKE ?". In LIKE, '_' matches any one character and '%' matches any run of characters. So "A_ice" also matches "Alice", and the first row returned wins. I want to keep LIKE rather than switch to "NAME = ?". The existing comments tie this behaviour to ServerBankSQL, and LIKE probably gives the case-insensitive match callers rely on under the usual collations. So I escape the name instead. I add "ESCAPE '!'" and a small static helper, likeName, that doubles '!' and puts '!' before '%' and '_'. The '!' has to be replaced first, or the escapes the helper adds would get doubled too. A null name stays null. I pick '!' over backslash so that MySQL string-literal backslash handling doesn't come into it.

ServerBankSQL probably has the same LIKE lookups and imports PlayerBankSQL, so they still need a look and should use the helper as well. For the test, three players join: Alice, A_ice and Bob. Bob pays A_ice 10. A_ice must end at 110.0, Alice must stay at 100.0, and the received message must go to A_ice.